The factory for GetStationDetailsUseCase, like its sibling use-case factories, is written against a set of ad-hoc provider types (InstanceFactory, InstanceProvider) and an adapter helper (ProviderAdapters) instead of the Dagger runtime types the rest of the graph uses. Because of that, the Dagger-generated component code has no clean way to construct or consume it. The wanted result is that this factory presents the standard Dagger shape: it is a Dagger factory, takes Dagger providers, and still accepts plain javax.inject providers through a second create overload. Behaviour of get() and newInstance must not change.

Today the class implements InstanceFactory, stores both dependencies as InstanceFactory fields, and has two create methods: one taking InstanceProvider values, which it adapts with ProviderAdapters.adapt, and one taking InstanceFactory values, passed straight through. newInstance builds the use case from a PlaceApiRepository and a GetStationDetailMapper. The oddity the class comment notes remains: the field named bikeApiRepositoryProvider is cast to the place repository type and passed as the first constructor argument. I am not touching that naming or the cast.

The need is alignment with Dagger's runtime. Other factories in the map use-case package are moving the same way, replacing their custom Provider, InjectProvider, Source and Executors2/ProviderAdapters helpers with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I follow that exact pattern here rather than keeping ProviderAdapters with new signatures, because a local adapter would duplicate what Providers.asDaggerProvider already does and would drift from the siblings.

Concretely, the class implements Factory, both fields and the constructor use dagger.internal.Provider, the pass-through create overload takes dagger.internal.Provider, and the adapting overload takes javax.inject.Provider written fully qualified, since the simple name Provider now means the Dagger type. One edge case is overload ambiguity: dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider picks the more specific overload and skips wrapping, which is what the doc comments describe. The get() body and newInstance stay as they are; I should still check that get() only calls get() on the fields, which the Dagger provider supports. Callers such as the generated component and any tests still need a look for references to the old types.

A test should verify that both create overloads yield a factory whose get() returns a new GetStationDetailsUseCase built from the supplied repository and mapper, that the javax.inject path wraps correctly, and that each get() call queries the providers again rather than caching.